The identity-table writes in DispatchRunnable11, which cover the insert for kind 2 and the update of "identity" by account for kind 3, are typed as MediaHelper today. MediaHelper is also the name of an unrelated app-scoped object that holds context, executor, config and store providers. Because two roles share one name, the casts and constructors are confusing and can be handed the wrong object. The identity database needs a type of its own, with a database helper and a readiness signal that writers open after they write.

Right now cases 2 and 3 of DispatchRunnable11.run cast `second` to MediaHelper. They read its `databaseHelper`, cast that to DatabaseOpenHelper and get a writable database. Case 2 calls insertWithOnConflict on the table in `third` with conflict mode 5. Case 3 updates "identity" where "account = ?". Both cases then open the `dbReady` ConditionVariable. The two constructors that feed these cases also take a MediaHelper.

MediaHelper is becoming the provider-holding object for binding 564, so it will no longer have `databaseHelper` or `dbReady`. Left as they are, these casts would not compile, or they would fail at runtime. The fix is a dedicated IdentityDatabase type that has a `databaseHelper` field and a `dbReady` condition. I retype both constructors and both casts to use it.

I could widen the field to Object and cast at each use. That would keep the same ambiguity, so a real type is better. The local variable names `mediaHelper` and `mediaHelper2` can stay for now, since only their types matter.

Every caller that builds a DispatchRunnable11 with kind 2 or 3 still needs a look. Each one has to pass an IdentityDatabase and no longer a MediaHelper. I also need to check who constructs IdentityDatabase and who waits on `dbReady`.

A test should run kinds 2 and 3 against an IdentityDatabase whose helper is a DatabaseOpenHelper. It should check that the row is inserted or updated and that `dbReady` is open afterwards.